When a local notification fires while the app is in the foreground, the receiver passes Unity a JSON string built by plain text formatting. If the message, type or sound contains quotes, backslashes or newlines, the payload is not valid JSON and the Unity side cannot parse it. Unity should get well-formed JSON whatever text is in these fields.

Right now AlarmReceiver builds sRet by dropping sMessageBody, sPushNotificationMessageType and sSoundName into a hard-coded pattern with String.format, inside literal quotes. Nothing is escaped. A message like say "hi" with a Windows path or a line break produces broken JSON. A missing extra shows up as the bare word null inside quotes. I could build the whole thing with a JSONObject, but that may change key order and spacing, and the existing test asserts the exact string for the plain "hello" case. So I keep the pattern and the "badge" : "0" literal. I take the quotes out of the pattern for the three string fields and pass each one through JSONObject.quote(String.valueOf(...)). A null still becomes the quoted text "null", as before, and plain values come out byte-for-byte the same.

The test should keep the exact-string check for the simple message. It should add an alarm whose message has embedded quotes, a backslash and a newline, parse what Unity receives with JSONObject, and check that the message round-trips and the badge is "0". Because that extra alarm logs one more Unity line, the later log-count assertions go from 1 to 2.